The signing step of the card-sale test only checks that the flow moves on. It never looks at the signature picture that gets uploaded or at what the e-receipt shows. A picture that is blank, the wrong size, or that includes the cancel icon or the pad's surroundings would pass unnoticed. So would a receipt that shows only its placeholder. The test should prove three things: the upload holds just the pad at half size, the stroke is in it, and the e-receipt shows that signature. This is the merchant's proof of the customer's consent.

Today the test draws a zigzag on the pad and taps save. It waits for the signing screen to finish, then follows the sale to the completion screen and checks the result code and the balance. Nothing inspects pixels. The signature could be anything and the test would still pass. The e-receipt screen after completion is never opened either.

To assert on pixels, the bitmaps have to hold real pixels. Robolectric's default graphics do not give me that, so I switch the class to native graphics with the GraphicsMode annotation. In setUp I also call Screens.nativeGraphicsOnMainThread before the servers start. The name suggests it prepares native drawing for the main thread, which is probably needed because the pad draws there. I still need to check what it does. I could mock the bitmap calls or check the saved file's size instead, but neither proves the stroke is there. Decoding the real picture does.

The picture comes from the fake merchant server. I take the last entry of MerchantServer.signatures() and read its picUrl. I cut that from "/CubeMPOSConsole" onward and fetch the bytes with MerchantServer.file. Then I decode them with BitmapFactory.

The checks on the upload:
- Its width is the pad's width divided by two.
- Its height is Math.round of the pad's height over 2f, since an odd height could round either way.
- Its top and bottom rows are fully white. Anything from around the pad, such as the cancel icon, would break the top row, and the pad's own bottom edge must be in it.
- It has a dark pixel somewhere, meaning the stroke.

The white check compares against 0xFFFFFFFF exactly. That works because PNG is lossless and the pad is plain white. The dark check only reads the low byte of each pixel (the blue channel) and tests it against 0x80. A black stroke passes, and white never will.

The stroke itself has to move. The e-receipt leaves out a strip at the top of the pad, as tall as rl_layou. The old stroke at y 40 to 70 could fall inside that strip and vanish from the receipt even when everything works. I move it to y 200 to 230, across the pad's middle, keeping the same zigzag and step. The x range is unchanged, so it should still lie within a phone-width pad.

For the receipt, I go from the completion screen to InformationActivity3 with the existing next helper. I take the bitmap from the iv_sign ImageView's BitmapDrawable. Its width must equal the uploaded picture's width, and it must have a dark pixel. That rules out the placeholder image, which would differ in size or have no stroke.

The new imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView, InformationActivity3, JsonObject and GraphicsMode. The two pixel helpers are private statics next to signAndUpload. The result-code and balance assertions stay as they are, after the new checks.